The JSON request class in the driver app's network layer does not line up with Volley. Its parseNetworkResponse override returns a project-local Response type instead of Volley's own. Its error messages are read through AppGlobals.AppContextHolder, while the rest of the app uses AppContext.instance. The whole request stack, with its callers, should use Volley's real types and the shared app context. That way the code builds against Volley and behaves the same way everywhere.

Right now JsonRequest decodes the body with the charset from the Content-Type header, builds a JSONObject and returns a success carrying the cache headers from HttpHeaderParser. Any exception returns an error with the unexpectedError string. All of this goes through com.elnotec.eduwaredriver.network.Response, and Volley's Request expects its parseNetworkResponse to return com.android.volley.Response. So JsonRequest and the anonymous Request inside ApiRequest are typed against the wrong class. The cleanest fix is to use Volley's Response directly rather than keep a parallel type and convert between the two. The context lookup in both catch blocks goes through AppGlobals.AppContextHolder. Other classes already use AppContext.instance.context, so I am switching to that and not keeping two accessors.

The parsing behaviour stays the same. Both catch branches still produce the same generic error, and a JSON array or malformed text still ends in that error. The change also reaches further. ApiRequest's response field, its error listener and the overrides in its anonymous Request need Volley's types. Those overrides have unclear names (h, i, l, n), and they should become getBody, getBodyContentType, getHeaders and getParams. Listeners that read response.a have to read response.result. Login builds JsonRequest with two type arguments, but the class takes only K. A test should confirm two things. A valid object yields a success whose result holds the parsed JSON. A non-object payload yields an error carrying the unexpectedError text.